The per-item download listeners are each wired to their own player variant, with callback and field names that differ everywhere. They should all report to the one shared audio player through a single listener contract, so every variant records download results and received text the same way.

Right now this listener implements Downloader.TrackListener through onDownloadStatus and onDownloadFinished, and it holds a reference to its own player class. When the status is -3 or -1, it saves the filename into failedDownloadFilename. It hands finished results to the player through the static access$3300 accessor. The sibling listeners do the same job under other names (onResult, onStatus, onError, onFailure, downloadMessage, streamError and so on). That means there is no common contract, and each one is tied to a different outer type.

I will point this listener at Audioplayer_1588497709_e6c289f625 and take on the shared callbacks onHtmlReceived and onDownloadResult. It will store the text into lastHtml and call fetchTrackInfo directly, with no synthetic accessor. The filter stays exactly -3 or -1, and other codes leave lastHtml as it was. I still need to check that Downloader.TrackListener declares these two methods. I also need to confirm that fetchTrackInfo and lastHtml can be reached from this class, and that whoever builds this listener passes the shared player. The class keeps its current name. A test should pin down three things: lastHtml is set only for -3 and -1, a code like -2 or 0 leaves it unchanged, and onDownloadResult forwards the captured item together with the result.